The protobuf-lite message classes in the media Alletec service file, and in sibling generated files such as the media models, feed, cleanup and billing ones, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, builder and parsing methods return plain GeneratedMessageLite or Object instead of the concrete message or builder. Callers need casts, get unchecked warnings, and lose type checking on build(), toBuilder() and setter chains. Every message and builder should carry its proper type parameters so the API is typed end to end. Runtime behaviour must stay the same.

Right now every message here is declared as extending bare GeneratedMessageLite, and every nested Builder extends bare GeneratedMessageLite.Builder. That covers ListUserModelsRequest, AlletecResult, AlletecPack, ListUserRediffusionsResponse, ListUserRediffusionsRequest, the nested Success and Processing of GetAlletecByIDResponse, GetAlletecByIDRequest and CreateAlletecResponse. The lite runtime is generic over a message type and a builder type. With raw supertypes, the inherited methods lose that information. Something like build() or getDefaultInstanceForType() then comes back erased, and any Kotlin or Java caller building one of these messages has to cast.

The root cause is only in the type headers. The bodies already act as if the types were there: the builders call super with ListUserRediffusionsResponse.defaultInstance() and similar, and default instances are kept per class. So the fix is to give each class the usual self-referential pair, the message type and its own Builder, in both extends clauses. For example, AlletecPack extends GeneratedMessageLite<AlletecPack, AlletecPack.Builder>, and its Builder extends GeneratedMessageLite.Builder<AlletecPack, AlletecPack.Builder>. The nested Success and Processing follow the same pattern with their simple names, since they are referenced from inside GetAlletecByIDResponse.

I considered two alternatives. One is to add typed wrapper methods or casts at the call sites. That spreads the unchecked casts around and fixes nothing for the next caller. The other is to suppress the warnings, which hides the problem instead of fixing it. Putting the parameters on the declarations matches how the runtime expects lite messages to be declared. It is also the smallest change that makes every inherited method typed at once. I am leaving the raw Parser fields (`private static volatile Parser PARSER`) and the raw Internal.ProtobufList fields alone for now. They don't affect the public builder API, but they could be tightened later.

Edge cases come from adding generics to code that compiled raw. Once the supertypes are parameterized, any method in these classes that overrides a generic superclass method with an erased signature may now clash or need a matching return type. Examples are dynamicMethod-style overrides, mergeFrom, or a builder's build() if one is declared locally. I'll compile and check each class rather than assume they are fine. I also need to watch for code that relied on the raw type to pass a builder of one message where another was expected. That would now fail to compile, which is exactly what I want to surface.

The same raw-type pattern appears in the sibling generated classes: Resolution in MediaModels, MostPopularNowItem and GetMostPopularNowResponse in FeedApi, the RemovePersonalData request and response in CleanupServiceOuterClass, and Billing, AndroidBilling and IOSBilling in BillingOuterClass. They should all get the same treatment together so the codebase is consistent. There are probably further files with this pattern that still need a look. Call sites that currently cast results of build() or toBuilder() can drop the casts afterward, but that cleanup is optional.

For tests, wire behaviour must not change. A round trip should serialize and parse each affected message and show equal field values: AlletecResult previewUrl and url, CreateAlletecResponse alletecId and its time-to-wait field, and the repeated avatars and aiPhotos in ListUserRediffusionsResponse. A compile-level check should assign newBuilder().build() directly to the concrete type with no cast. That pins down that the generic parameters are correct.